When the nearby-agent list shrinks, for example from three agents to one, the slots that no longer have an agent keep their old position and content. They stay on screen showing stale agents. Every slot without an agent should disappear, so only the current agents are visible.

Right now the bind step writes data only into slots that have a bound item from users, and the comment says the other slots keep their old content. In onLayout, the loop looks up agentUsers?.getOrNull(index) and breaks at the first null. That means later slots never get laid out again. They keep whatever bounds they had from an earlier pass, so agent views from a larger, earlier list stay on screen with old avatars and names.

I don't want to reset each slot's content in the bind step. Instead, in the agent == null branch I'll lay the slot's root out at zero size, at (0, 0, 0, 0), and let the loop keep going, so every empty slot collapses and not only the first one. I'll also update the comment in the bind step to match. A test should bind three agents, then bind one, and check that the second and third slot roots end up with zero width and height.